NetworkUtils.isNetworkAvailable() returns true when there is no usable network, the opposite of what its name says. Every caller has to negate it, and some explain this in comments. This is confusing and easy to get wrong. The helper should mean what its name says, and the live-stream screens should keep behaving exactly as they do now.

In FanLiveActvity there are two places that compensate for the inverted helper. The error branch sets isNet = !NetworkUtils.isNetworkAvailable(), so isNet ends up true when the device is online. When isNet is false it shows the "断网了,请检查网络!" toast. The retry path runs while tryLiveNetNumber < TRY_NET_COUNT. There, a true result from the helper, which currently means offline, shows live_is_net_tips and posts TRY_NET after 5000 ms. Once the helper returns true for "network available", both spots need to flip so the user-visible behaviour stays the same. The error branch reads the result directly, and the retry path tests !isNet.

A wrapper or a second method with the right meaning would leave the misleading name in place. Fixing the meaning itself is cleaner, but every call site must flip at the same time, or that caller silently inverts its behaviour. So I have to go through all callers project-wide, including LiveWatchActivity2, BaseActivity, CommonEmptyView and ReleaseVideoActivity. A test should pin down two cases. When offline, the offline toast appears and a TRY_NET retry is scheduled. When online, neither happens.